The list screen for the partial translation of Sunan Abu-Dawud builds its row labels and stores its menu inflater in needlessly verbose ways. These are hard to read and maintain. The code should be simplified while every row still shows the same text and the menu still works.

In onCreate, the static menuinflater field is assigned with a class-qualified AbuDawud.menuinflater even though we are inside AbuDawud, so the qualifier adds nothing. The row label for "Number" is built by turning i into a string with Integer.toString, passing that through String.valueOf, wrapping it in a StringBuilder, appending ". " and calling toString. That is a roundabout way of writing simple concatenation. I will write the plain field name and Integer.toString(i) + ". ". The output is the same, so labels such as "3. " do not change.

The same cleanup belongs in the clipboard text in Bookmarks and in the stray cast and suppression in CustomSimpleAdapter2. Nothing about behaviour changes. A check only needs to confirm that the first row still reads "1. " followed by its title and that the menu still inflates.